The nobility settings screen still reaches its view model and the user-settings bean through Java-style getter calls such as getUserSettingLiveData(), getData() and getStatusInvisible(). The surrounding Kotlin code is moving to idiomatic property access. This screen should read the same way. The six privacy switches must keep showing exactly what they show today.

In initEvent, NobilitySettingActivity observes the settings LiveData. When the response carries data, it sets six switches, each checked only when its field equals "1". A null field or any other value leaves the switch off, and a response with no data changes nothing. Other screens, such as ChatMsgActivity and AttentionMsgFragment, are switching to property syntax (mViewModel.xxxLiveData, it.data). SettingViewModel and UserSettingBean probably expose the same members as properties, so this file should follow the same pattern. That still needs a check against the whole project.

This is syntax only. userSettingLiveData, response.data, statusInvisible, entryRoomInvisible, rankInvisible, colorfulNickname, antiMute and visitorInvisible map onto the same getters. The null-safe let and the == "1" comparisons stay as they are, so null fields still leave switches unchecked. One point to watch: if any bean field were a Java boolean accessor named isX, Kotlin would expose it under a different property name. Here all six use the get prefix, so the mapping is direct. A quick test should feed a bean with mixed "1", "0" and null values and confirm that only the "1" switches are checked. It should also confirm that a data-less response leaves every switch untouched.